Several methods across the app carry a stray "2" suffix: the oil price presenter's refresh and start calls, the fragments' reload hook, the prefs store's string getter, and the ad helper's pause, stop and destroy hooks. The suffix means nothing and makes call sites look as if a second variant exists. One name is actively misleading: the oil price view's "showError2" only ends the pull-to-refresh animation. I want these methods renamed to plain names that say what they do, with every caller updated and behaviour left exactly as it is.

Today OilPriceFragment calls refreshOilPriceData2 with "manual_refresh" from the refresh layout callback and with "reload" from onReload2, calls start2 from loadData, and shuts down its AdHelper through onPause2, onStop2 and onDestroy2. Its showError2 override only calls getRefreshLayout().d(), which ends the refresh. The insert-ad gate reads PrefsStore.getString2 with a "close" default and turns the ad on only for the exact text "open". MainActivity, InformationFragment, CarSeriesDetailActivity and OilPriceDetailActivity follow the same patterns with their own keys.

Nothing is broken at runtime. The problem is the naming: every "2" suggests an older sibling that callers must avoid, and showError2 hides that the view's job there is to finish refreshing, not to report an error. I plan a straight rename of each declaration and every call site: refreshOilPriceData, start, reload, finishRefresh, getString, and onPause, onStop, onDestroy on AdHelper. I prefer this to keeping the old names as deprecated forwarders. Forwarders would leave two entry points per method, which is exactly the confusion I want to remove.

Because onReload2 and showError2 are overrides, their declarations in the base fragment or the view contract have to change too, along with every other implementer. I still need to check whether AdHelper, the presenter interfaces or the base classes already have a start, reload, getString, onPause, onStop or onDestroy with a matching signature, because a rename onto an existing name could silently change which code runs. PrefsStore is used from Java through INSTANCE, so it is probably a Kotlin object, and Java callers of getString need updating alongside the Kotlin ones. The remaining callers elsewhere need the same sweep, and the comment in MainActivity that mentions onDestroy2 should follow the rename.

Tests should show that behaviour is unchanged. A manual refresh still passes "manual_refresh" and a reload still passes "reload". Finishing a refresh still calls the layout's finish. Each ad gate stays off when its key is missing or holds anything other than "open", and turns on only when the global check passes and the value is "open".